When a user picks a picture to upload, the activity opens a stream from the content resolver to decode the image and then never closes it. Every selection leaks a file handle or provider stream. The stream should always be released once decoding is done, including when something goes wrong along the way.

In onActivityResult, the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. The only reference to the stream is that argument, so nothing can close it afterward. Repeated picks therefore keep provider streams open until garbage collection, if ever. The existing try only catches FileNotFoundException from opening the URI. Scaling, preview and encoding all happen inside the same try after decoding.

I'll declare the InputStream before the try, initialized to null. Then I assign it, decode from the variable, and close it in a finally block, guarded by a null check. That check covers the case where openInputStream throws FileNotFoundException or returns null. close() throws IOException, so I'll catch it inside the finally and log it the way the existing catch does, rather than let it mask the original exception. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the choice that works regardless. A test should confirm the stream is closed after a successful decode and after an exception partway through.